On the interactive post creation screen, the gallery picker lets users choose only one image at a time, even though a larger count is allowed. Users should be able to pick several images in one go. Separately, the emoji-aware backspace crashes when a "]" has no matching "[" before it.

The picker is built with PictureSelector and already passes maxSelectNum(sizeCount). However, selectionMode is PictureConfig.SINGLE, which probably makes that limit meaningless, since the user can never select more than one image. Switching the mode to PictureConfig.MULTIPLE lets the existing sizeCount cap take effect. I still need to check that the result handler iterates over the whole returned list and does not just read the first item.

In the delete handler, when the character before the cursor is "]", the code treats the text as an emoji tag. It searches back with lastIndexOf("[", iCursorStart - 1) and deletes from there to the cursor. If the user typed a bare "]" with no "[" before it, lastIndexOf returns -1, and delete(-1, end) throws. When no "[" is found, I fall back to deleting just that single character at iCursorStart - 1, so it acts like a normal backspace. A test should cover backspace on a lone "]", on a full "[tag]", and on text where an earlier "[" exists. In that last case the code still removes the whole span from that "[".